ExtendedSpeedBarInfo can hold no speed-info list at all. When that happens, both writing it to a Parcel and setting a new speed-info list throw a NullPointerException. Both should just work: serialization should write an empty list, and the setter should populate the list.

Right now writeToParcel calls mSpeedInfo.size() for the count it writes and again on every check of the loop bound. setSpeedInfoArrayList calls mSpeedInfo.clear() before addAll. Both assume the field is non-null. mSpeedInfo can probably end up null through some construction or assignment path, so either call crashes on a null dereference. I'll compute the count once, using zero when the list is null, and use it both for the written size and for the loop. That way the reader sees a consistent empty list and the element accessors never run.

In the setter I'll lazily create an empty ArrayList before clearing. I could assign the incoming list directly instead, but the javadoc says the objects are shared, which suggests copying into our own list is deliberate. Keeping clear-plus-addAll preserves that. A null argument to the setter is still not handled. Tests should check that a null list parcels as count 0 and round-trips to empty, and that the setter works on a fresh instance whose list is null.